When a screen's scope is cancelled while a network request is in flight, the request helper in the base view model swallows the cancellation, logs it, and returns an error result as though the request had failed. Cancellation should propagate, so callers stop instead of running error handling on a dead scope.

Right now requestNet wraps apiCall in a try and catches java.lang.Exception, turning everything into ApiResult.Error with "request error" as the fallback message. Its doc comment promises it never throws. The catch also traps kotlinx.coroutines.CancellationException, which is thrown when the viewModelScope is cancelled mid-request. So the coroutine does not unwind. It prints a stack trace, hands the caller an Error, and the caller carries on running code after it was meant to stop. HTTP failures also post to a LiveData, but that only happens for HttpException.

The simplest fix is to rethrow CancellationException at the top of the catch block, before any logging or error mapping. Then every other exception is still converted exactly as today. I prefer this over narrowing the catch to specific exception types, because the existing contract covers arbitrary failures and callers depend on receiving an Error. The doc comment needs to say cancellation is the one thing that escapes. Callers that relied on "never throws" probably still work, because a rethrown cancellation just ends their coroutine. Tests should check three things. First, cancelling the calling job during apiCall propagates cancellation and produces no result. Second, a plain exception still yields ApiResult.Error with its message or the fallback. Third, an HttpException still yields ApiResult.Error.